The SMS receiver and the helpers around it are hard to read. There is a pointless local copy of the sender number, redundant parentheses around object creation, country-code fields with meaningless names, and charge-type switches keyed on bare numbers. The code should be cleaned up so it reads clearly, with no change in behaviour.

In SMSBroadcastReceiver's loop over the bank list, current_phone_number is copied into a local current_phone just so it can be passed to SmsChecker.checkSmsNumber. The copy adds nothing, so I'll pass current_phone_number directly. The saved Sms is built inside an extra pair of parentheses before .save(), which I'll drop. Neither edit changes what gets checked or stored, and a test should confirm that a matching sender still results in a saved Sms with the same bank_id and hesabNumber.

The same tidy-up covers the neighbouring helpers. CountryCode's getCode1 and getCode2 look like method names, but they are the "+98" and "0098" prefixes. I'll rename them to plusCode and doubleZeroCode and update SmsChecker, which is probably their only user, though that still needs a check. Charge switches on 49–57. Those are the char codes of '1' through '9', so writing them as character literals keeps each case's value while showing the intent. Case 55 ('7') is still absent, as before.